The gesture listener and event types are now reached through several unrelated owner classes, such as nested types of GestureHandler, GestureData, GestureManager and GestureRecognizer, depending on the screen. The list screens should all use one shared listener type and one shared event type. That keeps them consistent and lets them compile against the reorganized gesture package.

In CommonListActivity, the right-fling handler on gestureListView is registered as an anonymous GestureHandler.GestureListener. Its onGesture takes a GestureData.GestureEvent. Other list activities, like ADMListActivity, name the same concepts through GestureManager and GestureRecognizer. CommonListView and ListTouchFormActivity now expect the standalone GestureListener from the gesture.listener package and GestureEvent from gesture.event. So the old nested types no longer match setGestureListener's parameter here. I switch the imports and the anonymous class to the standalone types. I keep the body as it is: it still takes the top entry of pageStack at pageCount - 1 and calls dispatchRightFling when that entry is a PageEntry.

I could also replace the literal 4 with a named GestureEvent constant. But I can't confirm that any named constant equals 4. The 4 may be a key-gesture id, like the menu id in CommonListView's comment, rather than a touch id, so I leave it alone. The handler still indexes pageCount - 1 without a check, so an empty stack would still fail. A test should check that a gesture with id 4 on the top PageEntry reaches dispatchRightFling.